In the cart, the vendor headers break after scrolling. When I scroll down a long cart and then back up, headers show up in the middle of a vendor's group or go missing from the first row of a group. A vendor's image can also stay on rows that should have no header. Each vendor's header and image should appear only on the first row of that vendor's run, whatever the scroll direction.

Right now MainCartHolder.bindView compares the row's vendorCompanyName with AppUtility.cartVendor, a global that holds whatever vendor was bound last. MainCartAdapter clears it only when position 0 is bound. That works only when rows bind top to bottom in one pass. Scrolling back up binds rows in reverse, so the comparison is made against the row below, or against something stale. That is why headers land on the wrong rows. There is a second fault: the hide branches set tv_vendor and view_supplier to GONE but leave iv_vendor_image alone. A recycled holder that once showed a header can therefore keep its image. Admin rows (those with an empty company name) never have an image, so I hide it there unconditionally.

The holder has no access to the list, so I keep the global. Before each bind, the adapter sets cartVendor to the vendor of the row above: "" at position 0, otherwise products[position - 1].vendorCompanyName. An empty previous name maps to the R.string.admin text, so it matches the holder's admin comparison. The holder still writes cartVendor when it shows a header. That write is harmless, because the adapter overwrites the value on every bind. The previous item's name uses !!, which assumes it is never null, the same assumption the holder already makes.

The test fills the cart with many variations across several vendors, scrolls to the bottom, then scrolls back up step by step. On every visible row it checks that a header appears only at the start of each vendor run.